The ad helper that fills native ad views and loads banner and interstitial ads is written against single-letter types and methods: e_2, f_2, g_2, i_2 and n2.a_2 as types, and nativeAd.c(), builder.g(), bannerAdView.b() as calls. Nobody can tell which call yields the headline, which one destroys an ad, or which callback reports a failed load. Even the comments have to say things like "nativeAd.b()". The ad code, and the app-open ad and tests that use it, should read with descriptive names, and every ad behaviour should stay exactly as it is now.

NativeAdLoader keeps a static native ad of type com.google.android.gms.ads.nativead.a_2 and a static interstitial of type n2.a_2. It also keeps a per-instance banner of type i_2. The populate method binds the view ids and then reads the ad's fields through e(), g(), c(), d(), f(), h(), j(), i() and b(). A null body, call to action, price, store or rating makes its view INVISIBLE. A null icon makes its view GONE. The advertiser view always ends GONE. Loading goes through e_2.a_2 for the builder, v_2 and r2.b_2 for options, f_2.a_2().c() for the request, and d2.c_2 with g(m_2) for the failure listener. None of these names says what it is, so every edit means looking up what each letter does.

The fix is a naming problem, not a behaviour problem. I want every type and method to carry the name that describes its role: NativeAd with getHeadline, getBody, getCallToAction, getIcon().getDrawable, getMediaContent, getPrice, getStore, getStarRating, getAdvertiser and destroy. I also want AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd, and AdRequest.Builder().build(). I want AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdView.loadAd, and InterstitialAd.load, which reports back through InterstitialAdLoadCallback's onAdLoaded and onAdFailedToLoad and shows with show(activity). An adapter layer that keeps the letter names underneath would also work. I am not doing that, because it adds indirection and leaves the unclear names in place. Comments that map each letter to its meaning would go stale. A straight rename everywhere is the only option that actually removes the confusion.

This cannot be done in one file. The anonymous subclasses here override methods by name: the builder's loaded listener, the AdListener failure hook, and both interstitial callbacks. Each override has to match the renamed superclass method exactly, or @Override stops compiling. In the banner's listener, super.g also has to become super.onAdFailedToLoad. The app-open ad code uses the same request and error types. Its callback base becomes AppOpenAdLoadCallback over AdLoadCallback, and its b and c become setFullScreenContentCallback and show. LoadTask's fields and constructor follow the same types. Some helpers such as o_2 and k2.u_2 keep their names for now, and I should look at them separately.

The behaviour has to stay the same, line for line. The previous static native ad is still destroyed before the new one replaces it, and because the reference is shared, a load in one container still replaces another container's ad. Load failures on the native path are still ignored. A failed interstitial load still clears the static field. isShow still shows the ad on arrival. Each banner load still removes this loader's previous banner from the container before adding a new one. The counter check still uses impressionCount >= 4. It either shows the cached interstitial or loads one without showing it. The comments that mention a() and b() change to destroy() and getAdvertiser() so they match the code.

One edge case is the rating. getStarRating returns a Double that may be null, and floatValue() is only called after the null check, as before. The icon is also still dereferenced only when it is non-null.

The tests need the same renames. AdsTest's TestAd overrides the readable methods, and its destroyed counter still has to increase through destroy(). The banner assertion checks instanceof AdView, and the stub delivery goes through AdLoader.deliverNext. In AppOpenAdTest, the callback overrides onAdFailedToLoad and the error check compares against LoadAdError.NO_FILL. The tests should pin that the grid still shows the native ad row with every field filled or hidden as before. They should also pin that the detail screen still gets its own banner, and that app-open load errors still arrive on the same threads as now.